Ad layers built from template units come out far too small. Today a width of 180 at density 3 with baseSize 360 becomes about 2 pixels, so elements nearly vanish. Template values should be read as fractions of the screen width: a share of 100 when responsive, otherwise a share of baseSize. That way layouts fill the screen as designed on every device.

Right now scaleValue multiplies the input by ScreenInfo.density and divides by 100 when responsive is set, or by baseSize otherwise. Density is a small factor, around 2 or 3, so dividing by 360 turns a value of 90 into 0.5 pixels. The comment on createFrameLayoutParams even walks through 180 becoming 1.5, rounded to 2. The template model treats baseSize, or 100 in responsive mode, as the full design width. That means the multiplier has to be the screen width in pixels, not density. I'm switching both branches to ScreenInfo.widthPixels, and scaleValue still reads the values at call time. So 90 at 1080 px becomes 972 responsive and 270 otherwise.

createFrameLayoutParams probably routes through scaleValue, judging by its comment, so I'm updating that doc example to 180*1080/360 = 540. Negative values, -1 and -2, are documented to pass through untouched as MATCH_PARENT and WRAP_CONTENT, and I need to confirm that holds. Other callers of scaleValue, such as margins or text sizes, will also grow, and they need a look. A test should pin down both branches against a fixed widthPixels, and check that the negative sentinels pass through unchanged.